Several profile and settings classes import `kotlin.Lazy` under the alias `LazyValue5`. The alias hides that these fields are ordinary standard-library lazy values, which confuses readers. Use the real type name in the declarations, without changing behaviour.

In this component, `nameInfoLeftAlignLazy` is declared as `LazyValue5<Boolean>`. `LazyValue5` is only `kotlin.Lazy` imported under another name. `LazyFactory2.create` returns that lazy wrapper around `DeviceFlagUtils.isCenterAlignedHeader()`. The alias adds nothing. It reads like a project type, and it sits next to real project types such as `LazyValue2` elsewhere, so anyone reading it has to look up the import to learn it is the standard `Lazy`. The fix is to import `kotlin.Lazy` directly and write `Lazy<Boolean>`. This is purely a naming change. The declared type and the evaluation semantics stay the same, so callers reading `.value` see no difference.

The same alias shows up in many files: the account/info containers, the navbar and cell protocols, the view models, and the location component. They should all be cleaned up together for consistency. Some files also use similar aliases, such as `Lambda as LambdaBase` and `ConstraintLayout.LayoutParams as ConstraintParams`, and those are worth removing too. One thing still needs a check: that no file already defines or imports another `Lazy` that would clash once the alias goes. A successful compile is the main test. Behaviour tests of the flags should pass unchanged.